The gift-send result events no longer offer their data as plain properties. The send result, gift id, failure code, failure message and risk id are now read through accessor functions, and the package flag is now a function too. The sender error delegate still uses the old property form, so it no longer builds against the event classes. It needs to read the same data through the new accessors. Success handling, love-service handling and error-dialog handling must behave exactly as they do today, because these paths show the consume-limit and error prompts users see after sending a gift.

Today the delegate reads the result event as Kotlin properties: `event.sendGiftResult?.resInfo?.expend`, `event.giftId`, `event.failedCode`, `event.failedMsg` and `event.expandRiskId`. In the single-send handler this data feeds the debug log, `handleExpendJson`, `showRevenueConsumeDialogTask`, `isNeedIgnoreRevenuesErrorMsg`, and the two error paths `handleLoveError` and `handleVoiceError`. The second result handler, probably the multiple-send one, reads the same fields. `isSuccess()` and `isLoveService()` are already called as functions. The property reads are what break now that the event types expose `getSendGiftResult()`, `getGiftId()`, `getFailedCode()`, `getFailedMsg()` and `getExpandRiskId()` as functions. Kotlin does not resolve property syntax to these functions here, so every call site has to call them directly.

I could put extension properties next to the events with the old names, and this file would not need to change. I prefer not to do that. The same move shows up across the gift module: the package page fragment moves to `isPackage()` and `getSendGiftResult()`, the honor and relation fragments to `getFailedCode()` and `getGiftId()`, and other code reads `QuadeLioEngine.getRoomType()` and `propInfo.name`/`propInfo.id`. A local shim here would leave one file speaking a different dialect from the others. So I call the accessors directly, one for one, with the same arguments in the same order.

The edge cases are mostly about keeping behaviour stable. `getSendGiftResult()` can still return null, so the safe-call chain down to `expend` has to stay. Otherwise the null expend that `handleExpendJson` and the consume dialog get today could turn into a crash. In the single-send failure branch the order matters. `isNeedIgnoreRevenuesErrorMsg(getFailedCode())` is checked before the `EmptyEvent` is posted, so an ignored code posts nothing. In the love-service branch the `EmptyEvent` is still posted before `handleLoveError` runs. On success, the love-service early return still comes before the darts lookup of `ObveToDelegateApi`. None of this logic changes. Only the way each value is read changes.

This sits alongside the other updates already listed. Those include the renamed `toGiftShowInfoList` parameters (`isPackage`, `expand`, `loadPackageGiftExpand`, `isRelation`) used by the page fragments. Any other subscriber to these two event types probably needs the same accessor update, and a project-wide search for the old property names is worth running before building.

A test should pin down the observable behaviour through the new accessors. A successful non-love result should pass its expend string to `handleExpendJson` and to the consume service. A successful love-service result should call neither. A failed result should forward gift id, code, message and risk id in that order to the right error handler. An ignored revenue code in the single-send handler should return without posting `EmptyEvent` and without calling `handleVoiceError`. A result with a null send result should not throw.